Push notifications built by the notification helper are tied to a channel id typed directly into the helper. That id is not linked to wherever the app registers its notification channel. On Android 8 and later, a notification posted to a channel that was never registered is not shown, so the two must stay identical. The helper should always post to the channel the push integration actually registers. Two smaller problems should be cleaned up at the same time. The shared counter has a misleading name, and a bare -1 is used for the default sound, vibration and lights. Neither cleanup should change behaviour.

Today getSimpleNotify and getClickNotify each create a NotificationCompat.Builder with the literal "default_channel_id". The channel itself is registered elsewhere, probably in the Getui lifecycle setup, so nothing ties the two together. If that registration uses a different string, or someone changes one side later, notifications on Android 8+ go to a channel that does not exist and are not shown. I still need to check what id the registration currently uses. Whatever it is, the fix is to have the helper read the id from the class that registers the channel. I'll use GetuiActivityLifecycle.CHANNEL_ID so there is a single definition. I prefer that to redefining a matching string inside this helper, because a second copy can drift just as easily.

The static counter is named TYPE_NORMAL, which reads like a notification category. It is actually the next value handed out. It serves as the PendingIntent request code in both builders and as the notification id in showNotification. I'll rename it nextId so the doc comment above it, which explains the request code and id sequence, describes what the name says. The field is public and non-final, so other code may reference TYPE_NORMAL. I need to search the project and update those uses, or the build breaks.

setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. That constant is -1, so sound, vibration and lights behave exactly as before. The only change is that the intent is readable, and the comment should name the constant.

Some edge cases stay as they are. The counter is a plain static int incremented without synchronisation. It also restarts at 1 when the process restarts, so request codes and ids can repeat across runs. Sharing one counter between request codes and ids is still intentional, as the doc comment describes. FLAG_UPDATE_CURRENT for the content activity and FLAG_ONE_SHOT for the click broadcast do not change. A test should check three things. A notification from either builder reports the same channel id that the app registers. Successive calls to showNotification get increasing ids, so earlier notifications are not replaced. The defaults still equal DEFAULT_ALL. On an Android 8+ device or emulator, I'd confirm that a push actually appears in the shade.